Several test classes each rebuild the same three steps to reach the login screen: start Splash, wait for it to launch something, and follow it to LoginActivity. A shared helper for this exists, but only user-flow tests can reach it. AtolReceiptTest and other AppTest-based tests should get to the login screen the same way, with no copy of the sequence of their own.

In AtolReceiptTest the seller-opens-an-order test builds Splash with Robolectric, idles until shadowOf(userSplash).peekNextStartedActivity() is non-null, then casts follow(userSplash) to LoginActivity. ScannerTest and KkmJobsTest repeat the same sequence. UserTest already has an openLogin() helper for exactly this, but AtolReceiptTest extends AppTest, not UserTest, so it cannot reach it. I could make AtolReceiptTest extend UserTest, but that pulls in demo-database and wizard helpers it doesn't need. Moving openLogin into AppTest, next to the AdminSplash helper, makes it available to every subclass, and UserTest still inherits it.

Here I replace the three lines with a call to openLogin() and drop the now-unused LoginActivity and Splash imports. The Robolectric and shadowOf imports probably stay in use elsewhere in the file, so I keep them. Like the inlined code, the helper ignores the result of idleUntil, so behaviour is unchanged. The existing test must still reach the users spinner and select the user with serverID 3.